The live makeup panels (eyebrow, foundation, eyelashes and likely others) apply effects from a selection position, color and palette GUID that come from shared static helper state, not from the panel's own palette list. When panels or their lists go out of sync, a panel can apply the wrong color or palette for what the user actually picked. Each panel should build its effect from its own current selection.

Right now applyEffect in LiveEyebrowPanel asks EffectHelper for three things: getSelectedPosition, getColor at that position, and getItemGuid for the palette. That helper looks like global state shared across panels. So the eyebrow color and palette GUID depend on whatever the helper last held, not on the list this panel shows. The panel already has an adapter backing its palette list, so the adapter is the natural owner of "which item is selected, what color is it, what is its key". I'll switch to adapter.getSelectedPosition, adapter.getColorAt and adapter.getItemKey. The rest of the method stays put: the look-color comparison, the intensity from colorSeekBar, the pattern from SelectionHolder, the EyebrowSetting built from eyebrowParams and shapeSeekBar. Patterns still read from SelectionHolder. I won't touch that here, though it probably deserves the same treatment later.

Foundation and eyelashes have the same pattern and need the same swap, and probably other live panels do too, which is worth a search. Edge case: no selection. The old code's behaviour there and what getColorAt returns for an invalid position still need checking, since newOrigin is used directly afterwards. A test should select a palette item in one panel, change the selection in another, then apply the first. It should check that the stored live setting carries that panel's color and palette key.